The tickets search request still uses the old, unclear call shape. It takes a DeskRepository as its enclosing repository, dispatches through an opaque `y(...)` method, and uses an `ApiResultCallback`. The sibling requests (tickets list, count, details, fields, products, upload) are moving to `DeskBaseAPIRepository`, `enqueue` and `ResponseCallback`. Search should match them so it builds and behaves like the rest.

Right now TicketsSearchRepository's constructor takes a DeskRepository and uses it as the enclosing instance via `repository.super(params, callback)` for the inner DeskBaseAPIRepository.ApiRequest. After the base run, it bails out if `exception` is set. Otherwise it calls `networkInterface.searchTickets(params, authToken).y(new ApiResultCallback() {...})`. The other request classes are being switched to accept a DeskBaseAPIRepository directly, to call `enqueue`, and to pass a `ResponseCallback`. Leaving search on `y` and `ApiResultCallback` would make it the odd one out and probably stop it compiling once those are gone. So I change the parameter type, the import and the dispatch method to match the siblings. That is cleaner than adding an adapter, which would keep the unclear names alive.

The `onSuccess(Object response)` body stays as it is, including the cast that throws ClassCastException on an unexpected type. The early return on `exception` also stays. Callers that construct this class need a look to make sure they pass a DeskBaseAPIRepository. A test should check that a search result reaches `ticketsCallback` and that an error is routed as before.